The review screen's order date line shows the raw date string exactly as the server sends it. It should show the date in the same readable form the orders list uses, so customers see one consistent date format across the app.

Today `getRestaurant` in `ReviewOrderContextWrapper` takes `orderDate` and drops it straight into the `review_order_date` string. Whatever the caller passes in, which is probably the server's date string, reaches the user unchanged. The orders list already reformats dates, so the review screen looks inconsistent next to it. I can fix this inside the wrapper. I parse the string with `DateFormatter.SERVER_DATE_FORMAT` and emit it in `DateFormatter.WIDGET_FORMAT`, which is the format I take the list to use. Doing it here keeps every caller untouched and puts formatting beside the other display-string logic. The import from `com.renretix.models.utils` needs to resolve in the review module's dependencies.

I still need to check what `DateFormatter.formatDate` does when the input doesn't match the server pattern or is empty. Does it throw, return an empty string, or return something else? That decides what users see for odd data. I also need to confirm every caller passes the server-form date and not a string that is already formatted, because formatting twice would break. A test should pin down that a known server-form date comes out in widget form inside the review string.